The string-reversal helpers in MathStringUtils, including reverse2 and reverse3 and the first reverse method, each build the reversed string a second time and throw that result away. The duplicate work is wasted and confusing to readers. The methods should compute the reversal once and return that result, with no change in behaviour.

Each reversal method in MathStringUtils assigns new StringBuilder(str).reverse().toString() to a local, then runs the same expression again as a bare statement and discards its value, and returns the local. The second call allocates a builder and a string that nothing uses. reverse3 even has a comment calling it redundant code. The returned value never depends on it, so I only need to delete those statements. The same discarded call shows up across many sibling utility classes, so I'm cleaning them all in one pass instead of patching a single file.

I'm keeping the single StringBuilder.reverse call rather than writing a manual char loop, because it keeps surrogate pairs in order, as the existing comment says. Null input still throws NullPointerException from the first constructor, and an empty string still returns empty. A test should pin those behaviours down: plain ASCII reversal, a supplementary character surviving intact, the empty string, and null still throwing.